The response logging in the network callbacks builds its JSON through an unclear chain, `new d.d.c.q().a().a(...)`, that reads as nothing. Every place that logs a request or response as JSON should state plainly that it uses Gson, so the logging is readable and maintainable. Logged output should stay the same.

In SendInfoCallback the reply is logged twice: once at the top of `a` before the null check, and again after the early-return checks and before the link is looked at. Both calls go through `new d.d.c.q().a().a(response)`, which serialises the object to a string. I can't tell from the names what that chain does, and the same line appears in many callbacks and in the request-building code of several fragments. I want to swap it for the plain Gson form: build a builder, create the instance, call `toJson`. I probably want the fully qualified name, so I don't have to touch imports in every file.

I'll keep each log call where it is, with the same argument, so the behaviour around the null checks stays as it is. With default settings, Gson probably turns a null reply into the string "null" rather than throwing. That still needs confirming, and a test should confirm it too. I'm not adding a shared helper. This step only makes the calls readable, and a helper could come later. The other callbacks and fragments get the same one-line edit. A test should check that logging a null reply and a filled-in reply both yield the same JSON text as before.